When a prerak saves a diary entry at a village and no village has been picked yet, the test never checks what the screen shows. The save should be refused, with a visible error on the village spinner, before a correct entry goes through.

Today prerakRegistersADiaryAtAVillage chooses the GP through cascade, then picks a village, types a remark and saves. It only covers the happy path, so nothing pins down what the form does when the village spinner still holds its prompt. I want the test to tap btnSavePDD right after the cascade, while the village is still unchosen. Then it should assert that spinAtVillagePDD still shows "ग्राम चुनें" and carries the error "कृपया एक विकल्प चुनें". After that the existing flow goes on unchanged: choose a village, enter the remark, save, and confirm "डायरी सेव कर दी गई है" and the stored diary rows.

The failed save must not write a diary. The later read of db().getDiary(TODAY) probably already guards that, as long as its expected count stays as it is. I check the screen text, not a toast, because NigraniSamitiTest uses the same "(error: …)" form on screen().